The real-name editing screen reports itself to page tracking as "LoginPasswordActivity". As a result, its visits and durations are counted under the login password screen. Each screen's tracking data should carry its own name, so that analytics can tell the two pages apart.

In Modify_RealNameActivity, onResume calls com.b.a.b_2.a with the string "LoginPasswordActivity", then calls com.b.a.b_2.b with the activity instance. onPause mirrors this: it calls b with the same string, then a with the instance, then hides the soft keyboard. The exact purpose of b_2 is unclear from its name. The pairing with lifecycle callbacks suggests probably page-start and page-end reporting keyed by the label. The label looks copied from the login password screen, so this page's data gets merged into that one's.

The fix is to pass "Modify_RealNameActivity" in both calls. It has to be the same string in both, or a page start and page end would likely never match up. I keep the literal rather than deriving it from getClass().getSimpleName(). That keeps the edit small and matches how the call is already written. The instance calls and the keyboard hiding stay untouched. Other activities may have the same copied label and are worth checking. A check should confirm that resume and pause report the identical label.